The component that AppComponentImpl, AppComponent2 and SessionComponent hang off, built from a Context, is still a shell. Its AppComponentImpl sections are empty. The app component cannot get the Context, application Context, ViewConfiguration, option and state bundles, store and event log, or the single and set-valued listener registrations that the new factories (renderer, session, controller, watcher emitter and others) take as inputs. The parent component should expose these bindings so the app-level graph can be wired end to end. Set-valued bindings with no contributors should yield empty sets rather than be missing.

Right now ParentComponent does very little. It builds a RootComponent from the Context it receives and keeps it in `root`. It also has comment-marked sections for AppComponentImpl's members, bindings and static accessors, for AppComponent2's members and bindings, and for SessionComponent's static accessors. All of those sections are empty. Anything AppComponentImpl wants from its parent has nowhere to come from. That includes the Context, a ViewConfiguration for ControllerFactory's `interactionProvider`, the Bundles that RendererFactory and SessionFactory take as options and state, and the `Set<Registration<Watcher>>` that WatcherEmitterFactory needs.

I plan to fill only the AppComponentImpl part. The other sections stay as they are. I split the members by whether they need the Context. The three that do are assigned in the constructor after `root`: `applicationContextProvider` (a method reference to `context::getApplicationContext`), `contextProvider`, and `interactionProvider` (which calls `ViewConfiguration.get(context)`). All three are lazy lambdas over the captured Context, so nothing is resolved at construction time. Everything else has no inputs and can be a field initializer. That covers the Bundle providers, `StateStore::new`, `EventLog::new`, an EnvironmentModule instance, the single registrations and the many `Collections::emptySet` set bindings. Initializers run before the constructor body, which is fine because none of them reads the Context.

Many single registrations have to wrap a listener together with the shared listener executor. ScopeJobFactory and ScopeModule.subscribersFor already do this with `new Registration<>(x, ListenerExecutors.INSTANCE.get())`. I want one private static `registration(T)` helper that follows the same pattern, so I don't write that lambda ten times. The listener is created once, when the field initializes, and each `get()` wraps it again. The executor is looked up on every call. The listeners are anonymous `new Request() {}`, `new Observer() {}` and so on. That only compiles if those interfaces declare no abstract methods. CompositeListener implements several of them with an empty body, so that probably holds, but I'll confirm it for Task, Job and the rest.

Three bindings are static accessors that take the parent instead of fields: `layoutProvider`, `optionsProvider` and `sharedStateProvider`. `layoutProvider` reads `parent.contextProvider` only inside `get()`, so it does not depend on field order. The two Bundle accessors ignore the parent for now, but the signature stays uniform with the others.

Some edge cases need care. `Collections::emptySet` returns an immutable set, so any consumer that tries to add to a multibound set will throw. I need to check that the emitters only iterate. Every Bundle provider returns a fresh Bundle on each call, so two consumers never share option or state instances. That is probably intended for an unscoped binding, but it is worth remembering. `getApplicationContext` may return null for some test Contexts, and this code does not guard against that.

Some follow-up is still needed. AppComponentImpl has to actually read these members. The factories take `Provider<...>`, while these fields are `InstanceProvider<...>`, so I need to check that the two types line up or that adaptation happens at the call sites. The new imports (Bundle, LayoutInflater, ViewConfiguration, Collections, Set) come with the change. A test should check the following. `contextProvider` returns the exact Context passed in. `applicationContextProvider` returns that Context's application Context. Every set binding yields an empty set. Each registration provider returns the same listener across calls, and different registration fields hold different listeners. The Bundle providers hand out distinct instances. `layoutProvider` inflates from the parent's Context.